A new project-level resolver that finds Kubernetes resource objects and the key-values referring to them has to recognise reference-typed values and read their target kind. It cannot, because the reference type is internal to its module. Make that type usable there, and align the name lookup with the extension form it now has.

KubernetesResourceReferenceType is declared internal. It carries the referenced entity and builds its completion variants by taking YAML mappings from a project search and dropping those without a non-blank effective name. Project-wide lookup code needs to cast a key-value's meta type to this class and compare `entity.kind` against a requested kind. That code lives in the `com.intellij.kubernetes` package, which is probably a different module, so the internal modifier blocks it. I am dropping `internal` rather than duplicating kind matching elsewhere. The class's public shape is small: `entity` plus what YamlReferenceType already exposes.

The name helper is changing from a function taking the mapping to an extension on YAMLMapping. So the call here becomes `(it as YAMLMapping).findK8sResourceObjectName()`, and the cast and blank-name filtering stay as they are. Other callers of the old form still need a look. A test should check that completion variants still list only non-blank effective names. It should also check that referrers are found only when both kind and effective text match.